The app is dropping its in-house JSON annotation library for Gson. Response models like the category picker's data still carry the old annotations, so Gson would miss keys whose names differ from the Java fields, such as child_list. Every model, this one included, must keep reading the same JSON keys under Gson.

Right now CategoryData and its three inner classes, CategoryTop, CategoryMid and CategoryLeaf, map their fields with JsonField(name = ...). The keys are "data", "id", "name" and "child_list". Most of them match the field names, but children is fed from "child_list". If Gson sees no annotation it falls back to the field name, so each level's children would quietly come back null and the picker would show only the top level. Renaming the fields to match the JSON is possible, but callers already use children, so I keep the field names and only swap in a Gson annotation with the same key string. I annotate id and name too, to keep the mapping explicit and the same across all three classes.

The three inner classes are non-static, and I am not changing that here. How Gson builds them without an enclosing CategoryData still needs a look. Serializable stays as it is. The sibling models get the same swap. Some of them used value = and others name =, so every key string needs a check as it moves over. A test should deserialize a three-level sample and assert that data, and children at each level, are populated with the right ids and names.